Publishing a video can go ahead with stale or invalid state. An empty permission result is treated as "all granted". A compression result left over from an earlier pick survives a new selection. When a compressed video is still over the size limit, the previously chosen files stay set and can be uploaded anyway. Each case should leave nothing publishable until a fresh, valid video is ready.

In onRequestPermissionsResult, isAllGranted starts as true and is only cleared when some entry equals -1 (PERMISSION_DENIED). An empty grantResults array, which can come from an interrupted request, therefore counts as full approval. I'll seed the flag from grantResults.length > 0, so "no answer" means "not granted", and update the nearby comment to match.

In onActivityResult, when requestCode 1250 returns resultCode 1251, a new Video is read from the intent. But onlyCompressOverBean still holds the previous compression result until the background thread overwrites it. I'll null it as soon as the new video arrives, so nothing reads an old path in the meantime. Then, in the handler, message 2 fires when the compressed file is still larger than 3 * 1024 * 1024 bytes. Today it only shows a toast and leaves mFile and videoFile untouched. If an earlier video had populated them, that old file could still be published. I'll clear both in case 2 and update the comment before the size check.

I still need to check that the code that reads mFile and videoFile handles null, probably by asking the user to pick again. Tests should cover three cases: an empty grantResults counts as not granted; an oversized compression leaves both fields null; and a new selection drops the earlier onlyCompressOverBean.